The frame manager repeats the same logic in several places. Resizing the base image and loading a new image from a file each carry their own copy of the sequence that installs the new base, recomputes the canvas to its aspect, and scales the elements when the canvas size changes. The "yyyyMMdd-HHmmss" time stamp is built separately for new session paths and for the default export name. Reset clears the frame fields by hand. I want one shared path for each of these so they cannot drift apart, with no change in behaviour. The pool documentation should also drop a stale remark about the arrays.

Today two methods replace the base image. The resize path scales bitmaps[0] with Bitmap.createScaledBitmap. The file-load path decodes a file. Each then saves canvasWidth and canvasHeight, calls setBase and computeCanvas with the new pixel size, and builds a Matrix scaling by new over old canvas size. They hand that matrix to transformElements only when both old dimensions are positive and at least one of them has changed. The two copies match line for line. The only differences come afterwards: resize sets FLAG_ELEMENTS along with the other flags, and load goes on to adopt the file into the session. That duplication is the whole problem. A fix to the aspect handling in one copy could easily miss the other.

I'll move the shared sequence into one private static helper that takes the new bitmap. Both callers keep their own flag updates and everything after. Resize passes the result of createScaledBitmap straight in, and load passes the decoded image. I'm keeping the flags at the call sites on purpose, because they differ. Folding them into the helper would need a parameter or would change which flags each path sets. The early returns stay where they are: resize bails on a null base or a non-positive size, and load bails on a null decode. The helper can therefore assume a non-null bitmap.

The guard needs care. Inside the helper it has to stay oldWidth > 0 && oldHeight > 0 and one dimension unequal. That way the first load after a reset, when the canvas is presumably zero, does not divide by zero or apply a junk scale. Reading canvasWidth and canvasHeight before setBase and computeCanvas must also stay first, or the ratio collapses to one. For resize, the pixel size differs but the aspect is roughly the same. computeCanvas may still land on slightly different float values, and in that case the elements get a small rescale, exactly as before.

The time stamp format is built in two places: newSessionPath and getDefaultName. Both use the "yyyyMMdd-HHmmss" pattern with Locale.US. I'll give that a small helper so the session file names and the default export name stay in the same format. Each call still creates a fresh SimpleDateFormat. I'm not caching it in a static, since SimpleDateFormat isn't thread-safe and the cost here is trivial.

In the reset path, frameBitmap and frameCanvas are nulled by hand. I want to use releaseFrame() instead, so there is a single way to drop the frame. Before that I need to check what releaseFrame actually does. If it also recycles the bitmap or touches flags, reset's behaviour changes slightly. That is probably fine, since reset is discarding everything, but I'll confirm it. The pool comment claims the arrays are never replaced and that their other names are the same arrays. That aside doesn't earn its place, so I'll trim the sentence to just the fixed index space.

Testing should pin down that behaviour is unchanged. Loading an image of a different aspect over an existing canvas should scale elements by the canvas ratio. Loading onto an empty canvas must leave elements untouched and not produce NaN. A resize should keep rects[0] equal to the new bitmap bounds and set FLAG_ELEMENTS, while a load should not. The default name with no sourceName, and a new session path, should both match the pattern of eight digits, a dash, and six digits.